On the "我的" (Me) tab, the rating, language and settings rows are shown but do nothing when tapped. The language screen and the settings screen (version check, password change, log out) can only be opened by starting them directly. The rating row never sends the user to the app's store page. Tapping each row should do what it says: rating opens this app's page in an app market, language opens the language screen, and settings opens the settings screen. Users need a way to reach these screens from the app itself.

The data binding class for the Me fragment keeps the root and its bound views in slots 0 to 14, and views that have an id but no expression in slots 15 to 37. It passes 38 to mapBindings. In executeBindings it reads the view model's commands, such as categoryCommand and inviteCommand, and attaches them to their rows with ViewAdapter.onClickCommand. That covers bgInvite, bgTop, bgVersion and others. The rating, language and settings rows get no command, so tapping them does nothing. The tests show the same gap: they open SetLanguageActivity and SettingActivity through a helper that fires an intent from outside, with the comment that nothing in the app opens those screens.

The cause is that these three row backgrounds have no click expression bound to them. The view model already has a languageCommand that starts SetLanguageActivity. The fragment is about to observe uc.evaluateObservable and open a market://details intent for its own package name. Evaluate probably already drives that observable, but I want to check. Settings has no command at all, so MineViewModel needs a settingCommand that starts SettingActivity. In the layout, the rating, language and settings rows also need their click command attributes.

In the binding class I add three final View fields, bgEvaluate, bgLanguage and bgSetting. They take new slots 38, 39 and 40, and mapBindings is raised to 41. I could renumber so the bound views stay contiguous with 0 to 14. I won't, because that would shift all of 15 to 37 for no gain. Appending keeps every existing index and the sViewsWithIds entries as they are. The comment on the map and the comment on the constructor get the new bounds, so whoever adds the next view knows the limit. Each new view has its tag cleared, like the other bound views. If these ids are also listed in sViewsWithIds among 15 to 37, the entries would clash. Once the layout binds them they should drop out of that list, so I need to check the rest of the map.

In executeBindings I declare three BindingCommand locals that start as null. I fill them from viewModel.evaluateCommand, languageCommand and settingCommand in the same branch that already reads categoryCommand and inviteCommand. I pass them to ViewAdapter.onClickCommand next to the other rows, with the same false argument. Because they share the same dirty-flag branches as the existing commands, a view-model change rebinds all of them together. With no view model, the commands stay null, just as the existing ones do. That relies on onClickCommand handling a null command, which the current rows already depend on.

For rating, the fragment builds the market intent with getActivity().getPackageName(). This keeps store handling out of the view model, which cannot start a foreign intent on its own. If the device has no app that can handle market://, I still need to decide how to handle that. In tests the intent simply goes unanswered. The fragment's class comment should list the full set and order of rows.

The tests should stop using the host-start helper and tap through instead. Tapping bt_mine and then bg_language must land on SetLanguageActivity, and after the language change and restart the tab labels and title should be in English. Tapping bg_setting after logging in must land on SettingActivity, and its version, password and log-out flow should still work. Tapping bg_evaluate must produce a single ACTION_VIEW intent whose data is "market://details?id=" plus the application's package name.